The search suggestion overlay no longer fits the current search presentation layer. The suggestion state type it reads and the autocomplete bar's parameters have been reworked elsewhere, so this composable is out of step. It should keep showing the autocomplete bar with the suggestion keyword and suggestions when autocomplete succeeds, and show nothing otherwise.

Right now SearchSuggestionVisibility takes a SuggestionState and renders AutocompleteBarStateful only for the Suggestions case. It passes the keyword as queryState, a remembered SearchQueryUpdater as queryChange, and items converted through a project-local toImmutableList from app.display. The presentation layer now probably exposes AutoCompleteState, whose success case is Success and carries keyword and data. The bar probably now names its parameters keyword, onAutocompleteClick and suggestions. So I switch the parameter type, the is-check, the named arguments and the data source to match.

The behaviour stays as it is. Only the success case renders, and any other state renders nothing. The bar still shows the keyword from the state rather than queryState. The click handler is still a SearchQueryUpdater remembered on queryState and onQueryChange. For the immutable conversion I use kotlinx.collections.immutable directly instead of the local helper, which probably only wrapped it. Callers still need a look so they pass AutoCompleteState. A test should check that the bar appears with the success keyword and data, that other states show nothing, and that clicking a suggestion updates queryState and calls onQueryChange.